On the "more reviews" screen, pulling up to load the next page of reviews replaces the whole list with just the new page and jumps the view back to the top. The reviews already read disappear. Loading more should append the next page below the earlier ones and keep the scroll position. A failed load must not leave the screen stuck in its refreshing or loading state, so a later pull-to-refresh can still bring back the first page.

Today the activity builds a new LinearLayoutManager on every request and sets it on rv_evaluatelist, which resets the scroll position. The success callback clears `list`. It then builds a CommonAdapter over only the fetched page (`getData`) and calls setAdapter, so only the newest page is ever shown. The page counter only advances when `list.size()==6`, which fits this replace-everything behaviour. onFailed is empty, so mrl_evaluatelist never finishes its refresh or load-more after a network error. I will set the layout manager only when there is none yet. I will advance `page` when the list holds exactly `(page+1)*6` items, meaning every loaded page was full. On success I will clear only the entries from `page*6` onward and keep the earlier pages. The adapter will be bound to `list`, and swapAdapter will keep the recycled views instead of the full reset that setAdapter does. onFailed will call finishRefresh and finishRefreshLoadMore. Refresh resetting `page` to 0 is probably handled elsewhere, and that still needs a look.

The existing test in GoodsTest expected a count of 1 after the drag. It should now expect 7 rows: the first page of six plus the one new review. The first visible position should stay above zero. At position 6, the "茶友老周" row's GridView should show 2 images. Then I will stop the server and drag again. The test should wait for the loading dialog to close, then restart the server, pull down from the top, and check that six rows come back.